The restart helper for the secondary button does not build. Its invoke method is not a composable function, yet it calls the composable SecondaryButton. It should be usable as ordinary composable content, like the other wrappers in the module.

SecondaryButtonLambda currently implements (Composer, Int) -> Unit. Its invoke takes a Composer and a raw changed int, but it is not marked @Composable. The body calls SecondaryButton(modifier, text, enabled, onClick), and a composable can only be called from a composable context, so this cannot compile. The Composer and the int are also never used. I make the class implement @Composable () -> Unit with a @Composable invoke(), and import Composable in place of Composer. BottomSheetWrapper already follows this pattern, so callers can treat both wrappers the same way.

changedFlags and lastChangedFlag stay in the constructor but are still unused. The existing comment still holds: the captured text, enabled state and onClick are fixed, so any change needs a new instance. Any caller that invokes the class with a Composer and flags probably needs a look. A test should invoke an instance inside a composition and check three things: the button shows the captured text, it honours enabled, and a click reaches onClick.